Number termination needs one shared rule for whether a number qualifies: it must be known and have an active subscription. Screens in the new eSIM signup flow need it, and Java and Kotlin callers should reach it the same way. Profile access through SessionManager must keep working after the profile store's singleton changes shape.

SessionManager already keeps the cached numberDetails and persists it to prefs through setNumberDetails. Nothing here answers "can this number be terminated?", so each caller would repeat its own null check and subscription check, and those copies could drift apart. I'll add a small static predicate next to the number-details accessors. It returns false for null and otherwise returns details.isSubscriptionActive(). Making it static on SessionManager lets Java code and the new Kotlin fragments call it without an instance. A test should pin three cases: null gives false, an inactive subscription gives false, and an active one gives true.

The other part is mechanical. getUserProfile and setUserProfile delegate to UserProfileStore.instance. That store is now exposed through an INSTANCE field, probably because it became a Kotlin object, so both calls must switch to it. FlowFlagHelper gets the same rename in NavigationHelper. I still need to check every remaining Java caller of either store. A profile set-then-get round trip is enough to confirm the delegation still works.